The updater code is hard to read in places. In the log formatter, the record being formatted is named `val`, and elsewhere there are misleading names and scattered literal strings. I want the naming cleaned up so the code says what it means, with no change to how the updater behaves or what it writes to the log.

In `LogFormatter.format`, the `LogRecord` parameter is called `val`. The method's one statement reads the millis, level, message, parameters and thrown from it, so a reader has to work out what `val` is. I rename it to `record` and change every use. The output layout stays exactly the same: date in brackets, level, the message passed through `MessageFormat` when parameters exist, a newline, then the stack trace. This is a rename of a local name, so behaviour cannot change. I'm not splitting the long expression, to keep the edit small.

The same cleanup runs through the other files. `localeAppFolder` becomes `locateAppFolder`. Bundle keys passed as literals in the dialogs move to named constants on `UpdaterUtils.Bundles`. The kept-files list uses `UpdaterLogger.LOG_FILE_NAME` instead of the literal "updater.log". A check worth doing is that each constant holds the same text as the literal it replaces, so that lookups and file exclusion behave as before.